The view model behind the template feed is called `TemplateListViewModel2`. It sits next to an unrelated `TemplateListViewModel`, and the "2" suffix says nothing about its role. It should carry a name that matches its factory, `TemplateStateViewModelFactory`, so readers stop confusing the two classes. Behaviour must stay exactly the same.

`TemplateStateViewModelFactory` implements `Function2<Scope, ParametersHolder, ViewModel>`. Its `invoke` builds a `TemplateListViewModel2` from two plain `p1.get()` lookups and a `p1.get<NetworkState>()`. The store Koin module calls the factory and casts the result to `TemplateListViewModel2`. `TemplateFeedFragment` resolves it with `by viewModel<TemplateListViewModel2>()`. The store module also imports a separate `TemplateListViewModel`, and the "2" suffix makes the two easy to mix up. The class is clearly the one the factory produces, so I'm renaming it to `TemplateStateViewModel`, in the same `content.template.domain` package, to line it up with the factory name.

This is a pure rename. The constructor parameters, their order and the factory's return type all stay the same. Every place that names the type has to change together: the class declaration, the factory's import and constructor call, the Koin module's import and cast, and the fragment's import and delegate. A mismatch there would surface at compile time or as a Koin lookup failure at runtime. I still need to grep for other references, such as tests or mocks that use the old name. A useful check is that resolving `TemplateStateViewModel` through Koin succeeds and that the feed screen builds its view model.